Shared-preference keys and tab ids are written as raw literals throughout the app. Examples are the strings "theme", "displayMainTabOrder2" and "advancedTrackUsage", and the bare numbers 0 to 5 for the status, devices, local library, online library, advanced and users views. The same key string appears in the settings screen and in the analytics client, and the tab numbers repeat across the pager, the tab-title helper and the menu logic. A typo or renumbering in one spot would silently break the others. The preferences screen and its peers should refer to these values by shared, named definitions. Behaviour must stay exactly the same.

Today the preferences fragment looks up its ListPreference and CheckBoxPreference entries by literal key: "theme", "displayMainTabOrder2" and "advancedTrackUsage". When the hybrid status view is active, it hides tab 1 from the tab-order entries by adding the bare integer 1 to hiddenTabs. Other code reads the same keys and ids with its own literals. AnalyticsClient reads "advancedTrackUsage" with a default of true. Utility.getTabTitle and CustomFragmentPagerAdapter switch on 0 to 5, and MainActivity compares mCurrentViewId against the same numbers. Nothing ties these copies together, so the risk is drift rather than a current bug.

I'll put the preference key strings in one holder, SharedPrefKeys, with names like DISPLAY_THEME, DISPLAY_MAIN_TAB_ORDER and ADVANCED_TRACK_USAGE. The view ids, connect results and similar values go in a Constants class, for example VIEW_DEVICES. Then I'll import both here and in the other call sites. Keeping keys apart from general constants makes clear which values are persisted and must never change. An enum for views is tempting, but the ids feed switch statements and integer lists parsed from R.array.display_tab_order_values, so compile-time int constants keep those working unchanged. The constant values have to match the old literals exactly. Most important, DISPLAY_MAIN_TAB_ORDER must stay "displayMainTabOrder2", or saved user settings are orphaned. The key names in the preference XML probably still need a look, since XML can't use the Java constants.

Every key used by findPreference must still resolve to a non-null preference, because the theme and track-usage lookups are dereferenced without a null check. A test should confirm that each SharedPrefKeys value equals the previous literal and each VIEW_* id equals its old number. It should also confirm that the preferences screen still finds all three preferences and that VIEW_DEVICES is hidden from the tab order in hybrid mode.